On the face-to-face category screen, the category tabs above the pager do not follow swiping. When the user swipes to another page, the highlighted tab stays on the old category, so the header and the content disagree. The same mismatch appears in the nested per-category screen, whose area list keeps the old selection. Selection should track whichever page is showing.

Right now NewCategoryFaceToFaceFragment builds its FragmentStateAdapter from getActivity(), so the pages live in the activity's FragmentManager even though the pager sits inside this fragment. That is the wrong owner for fragments nested in a fragment. It probably also causes trouble with state restore, and with the inner CategoryFaceToFaceItemFragment pager that also builds its pages from an adapter. I'll pass `this` so the child FragmentManager hosts the pages. The comment has to change to match.

Nothing currently listens for page changes. The CheckableTextView tabs are updated only on click, if onClick does that, which I still need to confirm. A swipe never touches them. I'll register an OnPageChangeCallback and, in onPageSelected, check each view whose tag equals the position. This relies on every tab's tag being an Integer page index. It also fires on programmatic setCurrentItem, which keeps the behaviour consistent. The item fragment gets the same kind of callback, calling faceToFaceAreaAdapter.setSelectItem with data.get(position). A test should swipe and then assert that exactly one tab is checked and that it matches the position.